Across the project's activities, fragments and adapters, results of findViewById are cast to View. The method already returns a View, so the casts are noise that lint and the IDE flag as redundant. We want those casts gone, with no change in behaviour, so the warnings stop and the view-binding code reads cleanly.

In DrawMoneyActivity the three tab indicators, v_tab_left, v_tab_center and v_tab_right, are assigned from findViewById with an explicit (View) cast. Since findViewById is declared to return View, that cast does nothing: it neither narrows the type nor can it fail. It only triggers redundant-cast warnings. The neighbouring casts to TextView and ViewPager do narrow the type and stay as they are. I only drop the casts whose target is View.

The same pattern turns up in many other classes: tab indicators, divider lines, holder fields in adapters, and calls on a parent view such as view.findViewById or lv_top.findViewById. I clean them all up in the same pass so the warning goes away everywhere and not just here. No new test is needed, because the compiled behaviour is the same. The check is that the project still compiles and each field keeps its declared type, which is probably View.